In the video grid, the file names go wrong when rows are recycled. Once you scroll, a cell can show a name that belongs to a different video. Tapping a video also sends the player a list of paths, and that list only holds the rows that have been drawn so far. It grows as you scroll and can contain repeats. The player should get every video in the grid, once each, in the order the grid shows them, and each cell should always show its own file name.

Right now getView builds the File for the name, logs it, adds the path to `list` and sets `txtVideoName`, all inside the branch that inflates a new convertView. A recycled view skips that branch, so it keeps the name of whatever row last used it. The path is also only added when a view is inflated. This means `list` holds only the rows that needed a fresh view, in the order they were built, and not every row. I'll move the name lookup and the setText out of that branch so they run for every row, after the holder is resolved either way. The path then comes from `getItem(position)` each time.

`list` should be filled from the data, not from rendering. In setData I'll clear it first, then, after the in-place `Collections.sort`, append each MediaObject's path. That way the list matches the grid's order exactly and never holds repeats. Clearing before the null check means a null data set leaves the list empty rather than stale. The click handler already passes `list`, so only its comment needs updating. A test should open an album and check two things. First, the cell names follow the sorted order. Second, the "list" extra on the launched intent holds all of that album's paths, once each, in that same order, no matter which rows have been drawn.